The follow-button view model's visibility is now read as a property, not through a getter call. The LTK viewer screen still calls it the old way, and that breaks the build. This screen needs to compile again, and its follow-button behaviour must stay exactly the same: hidden at first, then shown once the publisher and follower state are known.

Three places in this fragment set the follow button's visibility. processFollowButton sets it to false. The checkFollower callback sets it to true and assigns the publisher. The publisher-bound block sets it to true and also wires up followPublisherLEGACYDelegate and followEventSource. Each one calls isFollowButtonVisible() and then sets .value on what it returns. The follow-button view model now exposes isFollowButtonVisible as a property, probably an observable holder, so those calls no longer resolve. The fix is to read the property directly and leave each assigned value and its order as it is. I am not adding a compatibility function back onto the view model, because that would keep two ways of doing the same thing.

The LTK viewer view model changes along with this file. The error branch in it now passes an explicit type argument, ApiResponse.error<Any>, presumably because the same build now needs the type stated there. Any other user of isFollowButtonVisible() in the project still needs a search. A test should check that the button starts hidden and turns visible with the right publisher after the follower check.